The map screen where users draw and save an area is hard to read and maintain. Its map, polygon, camera and area code goes through short names whose meaning is unclear: `d_2`, `j_2`, `k_2` with fields `M`/`L`/`N`, `e_2.p`, `g1_2.y0`, and a camera helper from `com.google.android.gms.internal.ads`. That internal package is not a public API. The same pattern appears in the other map screens. I want this screen to use the documented Maps SDK and the project's own helpers directly. Its behaviour must not change: polygon styling, area text, camera zoom, the my-location layer and the profile card all stay as they are.

SaveAreaActivity keeps a nullable map of type `d_2` and a nullable polygon of type `j_2`. Once both location permissions are granted, it calls `googleMap?.g()` and then starts balanced-power location updates. `moveCamera` calls `googleMap?.d(tv0.u(lng, zoomLevel))`. The area redraw first calls `polygon?.a()` and nulls the field. If there is more than one point and a map exists, it builds a `k_2`, calls `c(points)` on it, sets `M`, `L` and `N` to the stroke colour, 5.0f and the fill colour, and passes it to `map.b`. After that, whether or not a map exists, it computes `e_2.p(points)` and writes "Area: " plus a "##.##" formatted value plus " Sq mts" into `areaText`. Card sizing reads two dimension resources through `g1_2.y0(this, ...)`.

None of these names says what it does. I have to work out each meaning from the arguments. `g()` comes right after the permission check, so it probably turns on the my-location layer. `d(tv0.u(...))` moves the camera to a point at a zoom level. The three fields match stroke colour, stroke width and fill colour by the values put into them. `e_2.p` returns the value labelled as square metres, so it is most likely a spherical area computation. The camera helper is the worst case, because it lives in `com.google.android.gms.internal.ads`. That is an ads-library internal, and nothing guarantees it stays stable. Binding and helper classes also come from the short packages `ge` and `he`, while SaveDistanceActivity already imports `databinding`, `helpers` and `extensions.dimen`.

I'll replace each call with the public equivalent one for one. The map becomes `GoogleMap` with `isMyLocationEnabled = true` and `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. The polygon becomes `Polygon`, built from `PolygonOptions` with `addAll`, `strokeColor`, `strokeWidth(5.0f)` and `fillColor`, and added through `addPolygon`; removal is `remove()`. The area comes from `SphericalUtil.computeArea`, and the dimensions come from the `dimen` extension. I'm not adding a wrapper layer around the map, because the other screens need the same direct calls and a shared abstraction would be a larger change than this screen needs. I'm also keeping the control flow exactly as it is: remove first, draw only above one point, skip only the polygon when there is no map, and always update the text.

A few edge cases need care. `moveCamera` takes a nullable `LatLng`, and `newLatLngZoom` is passed that value unchanged, so callers that pass null still need a look. The "##.##" format and the "Sq mts" label must stay exactly as they are. If `computeArea` differs from the old call on tiny or degenerate polygons, such as two points with no real area, the displayed number could change, so that deserves a check. The permission guard still requires both fine and coarse before enabling my-location.

The same rewrite applies to PlanTripActivity, SaveDistanceActivity and the saved-map setup handler. SaveDistanceActivity also swaps its base class to `AppCompatActivity`, replaces its polyline type and the coroutine launch that went through the old gson-internal import, and imports the PolyJson helper from `helpers`. The saved-map handler uses `addPolyline`/`addPolygon` with `addAll` and the 15f zoom. Any remaining references to `ge`, `he` or `qc.g1_2` elsewhere in the project probably need the same treatment.

A test should pin down three things. First, after several redraws only one polygon exists on the map, with the expected stroke colour, width 5.0 and fill colour. Second, with one point or fewer no polygon is drawn, while the area text is still shown. Third, a known square of coordinates yields the expected area text, such as a value formatted to at most two decimals followed by " Sq mts". A camera test should confirm `moveCamera` targets the given point at `zoomLevel`.